The main screen, the trackers and the offers code ask the order store for orders and driver state by names it does not answer to: looking up an order by id, counting a list, listing every order, getting the order under the quanetro, and checking whether the driver is active or online. Those callers need the store to answer under those names, with the same results its existing queries give.

OrderStore already has the logic: findAnyOrderById, countOrders, findStartedOrder, hasStartedOrder and hasActiveOrders. The problem is naming, except for listing every order. The callers use findOrder, get, count, currentOrder, isQuanetroActive, isOnline and isActive. I could rename every call site instead, and some files, like ActivityWindowBox, LantaZaPresenter and the fare-finish code, are being moved onto store.findAnyOrderById. But there are probably too many other callers to do that in one pass. Thin final delegates are cheaper and cannot drift from the real logic. isOnline and isActive both delegate to hasActiveOrders, so they agree by construction.

all() is the one new piece of logic. It is synchronized like the other list accessors and builds a fresh ArrayList: the active order first if it is not null, then in-progress, scheduled and offered. A test should check that order, that a null activeOrder adds nothing, and that callers get a copy, not a live list. It should also check that each alias returns what its underlying method returns.